Two parameter names in GuestRuntimeManager misdescribe their values. containsRuntime takes a "runtimeId" that is really compared against a VM display name, and setLaunchFlags takes a "ready" flag that does not mean ready. Callers can pass the wrong thing. The names should say what the values mean, with behaviour unchanged.

containsRuntime walks manager.listVms() and returns true when any DeviceProfile's displayName equals the argument. Calling that argument runtimeId suggests an identifier, and callers might pass one and silently get false. Naming it displayName makes the contract match the comparison. In setLaunchFlags the method checks that generation and pendingLaunch still match launchId, then rebuilds the launch through withProgress(progress, true, flag) and schedules a tick. The literal true is probably the "accepted" part the Javadoc mentions. The last boolean seems to be a failure marker rather than readiness, so I am renaming it to failed. I still need to confirm what withProgress's third parameter means.

This is a pure rename with no logic change, and sibling files are getting similar naming cleanups. Callers need no edits because Java parameter names are not part of call sites. Still, I want to review the places that call setLaunchFlags to make sure the values they pass really mean failure. No new test is needed beyond the existing behaviour staying the same.